The audio playlist activity is hard to follow because many names don't match what they hold. The field passed to the app-name lookup is called an accent colour index. The flag that starts the first track once the list is ready, the flag set when the activity is kept across a configuration change, and the helper that hands a loaded list to the player all have names that suggest something else. There are also pointless casts and temporary variables. Please give these clear names across the activity and its sibling audio activities, with no change in behaviour, so the next person reading them isn't misled.

This activity has several names that don't say what the code does. accentColorIndex starts at -1 and is set from AppColors.getAppNameResId(this). It is then only passed to AppColors.getAppName when building the share text, so it holds an app-name resource id, not an accent colour. autoExpandPending is documented as "whether the first track should start playing once the playlist is ready", and every use either calls playTrack(0) or clears it. activityPaused is set to true in onRetainCustomNonConfigurationInstance and to false in onPause, and its comment says it marks recreation for a configuration change. So it has nothing to do with being paused. sameTrackBody is the static helper that hands a newly loaded Playlist to the bound service, and both load callbacks call it.

I will rename these to appNameResId, pendingPlay, retainingConfig and syncServicePlaylist. The sibling audio activities are getting appNameResId for the same field too, so matching that name keeps the family consistent. The local names in the context-menu handlers are also off. The pause and stop branches call their boolean needsReset, but it really means the service is playing this list at a playable position. The reset branch calls the same test currentTrack and keeps its own needsReset for a different purpose. Naming the shared test playingThisList in all three branches removes the clash in the reset branch, where two booleans had easily confused names. some_track in the share branch becomes track.

The same pass also cleans up small noise. I will drop the (AudioItem) cast on adapter.getItem, which probably already returns AudioItem, the (Object) cast in the servicePlaylist.matches call, and the (View) cast on null in MenuItemCompat.setActionView. hasNewStatus will return its expression directly instead of going through a temporary. I'm not renaming hasNewStatus itself in this file, because its doc comment already describes it accurately.

The casts need care, because removing a cast can change which overload Java picks. For setActionView, null can't bind to an int overload, so only the View version applies. For matches, I still need to check whether Playlist declares an overload that takes a Playlist as well as matches(Object). If it does, removing the cast would route the call to different logic, and I would have to keep the cast or confirm both versions behave the same. The same check applies to getItem's declared return type.

A rename like this only works if every use moves with it. The fields are private or package-private, so the compiler will flag any use I miss. Still, I'll search the project for any remaining accentColorIndex, autoExpandPending or activityPaused in this class, and for any other reference to the old helper name. The comment above the -1 check still says the value marks an accent that hasn't been chosen, and that wording needs a look so it doesn't contradict the new field name. The sibling activities are getting the same treatment: defaultAccent becomes appNameResId, newArrayLoaded becomes playerOnThisList, and isNewBadHtml becomes isNewHtml. I want all of them to read the same way.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Without an autoplay extra, the first track starts once the list loads and the pending flag has been set. The share text falls back to the listening_to string with the app name when a track has no description. Pause, stop and reset from the context menu only act when the service is on this list at a playable position. A freshly loaded list keeps the service's current track when it is the same list.